The prized-leagues header composable (illustration, "Ligas Premiadas!" title and centred subtitle) does not build. It calls things that are not real Compose API: a colour accessor through `ColorsKt`, `.sp()` as a function from a `units` package, and `Arrangement.c` / `Alignment.n`. It also passes the illustration under an argument name the shared image component no longer accepts. The header should compile against standard Compose Material. It should keep its top-stacked, horizontally centred layout, themed text colour, font sizes and accessibility description. It should also match the renamed image-component parameters used across the other screens.

Right now `HeaderLayout` stacks an `ElravexImage` and two `Text`s in a full-width `Column` padded 16.dp from the top. The arrangement and alignment are written as `Arrangement.c` and `Alignment.n`, whose meaning is unclear. The text colour comes from `ColorsKt.a.current.c()`. Sizes are `18.sp()`, `14.sp()` and `lineHeight = 18.sp()`, imported from `units.sp`. None of this resolves against Compose. The image is also passed `resId`, but the shared theme component now takes `resourceId`, the same rename I am applying in the trophy image of `BrasaVikTouchPointLayout`.

I map each piece to its real API. The column gets `Arrangement.Top` and `Alignment.CenterHorizontally`, which fits a header whose subtitle already uses `TextAlign.Center`. Text colour becomes `MaterialTheme.colors.onSurface`, so I swap the `ColorsKt` import for `MaterialTheme`. Sizes use the `androidx.compose.ui.unit.sp` extension property without call parentheses. For the colour I pick `onSurface` because the sibling express-contest track maps its titles to `onSurface` too. The clubs-news item uses `secondary` for a caption, so not every unclear accessor means the same slot, and I judge this one by role: primary and body text on a surface. Wrapping a hard-coded colour from the theme's `Colors` object is also possible, but it would drop dark-theme support.

The Portuguese content description on the image stays as it is, since screen readers depend on it. The padding values (16.dp top on the column and title, 8.dp on the subtitle) and the 18/14/18 sp values also stay. Other call sites of `ElravexImage` still passing `resId` will need updating, probably the same way. A screenshot or UI test should pin the centred layout and the title and subtitle strings. It should also check that the image node exposes its description through semantics, so the fix keeps accessibility intact.